On Android 12 and later, creating a PendingIntent without saying whether it is mutable or immutable throws, so the shopping list screen can crash when it builds the intent that returns the user after login. Every PendingIntent in the app needs an explicit mutability choice so these flows keep working.

Right now SlActivity wraps its own getIntent() in a PendingIntent using only FLAG_UPDATE_CURRENT, and hands it to login so the user comes back to this screen. On Android 12 and later the platform rejects a PendingIntent that doesn't declare mutability, so this call fails before the mAccount check even runs. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because login only needs to fire the intent back as-is; nothing fills in extras on the receiving side. FLAG_UPDATE_CURRENT still applies alongside it, so our own fresh extras still replace those of an existing matching PendingIntent.

The same pattern appears in MrbActivity, SettingsFragment, RecipeDetailActivity, NotifyReceiver, TimerManager and SyncAdapter, so they all get the same flag. The one in NotifyReceiver that passes 0 needs the flag on its own. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. A test should open this screen with no account on an Android 12 device and confirm it reaches login without throwing and returns here afterwards.